A guard-zone banner's timestamp changes every time it is read, because it reports the current time rather than when the banner was created. It should return a fixed creation time, so anything that sorts, compares or shows banner times stays stable and meaningful.

Right now `GuardZoneBanner.getTimestamp()` builds a fresh `Calendar` instance and returns its milliseconds on every call. So two reads of the same banner give different values, and the banner always looks like it was made "now". Any code that orders or dedupes `ActionBanner`s by timestamp probably sees unstable results. The comment on the method already admits this. The fix is to capture the time once, when the banner is constructed, in a final field, and have the getter return that field.

I'll initialize it with the same `Calendar.getInstance().getTimeInMillis()` call, so the clock source and units stay the same. The field type matches the `Long` the interface returns. The constructor doesn't need to change, because a field initializer runs when the object is built.

A test should check that two calls to `getTimestamp()` on one banner return equal values, even with a delay between them. It should also check that a banner created later has a timestamp that is not earlier than one created before it.